Today a level never ends. You can walk the player and kill enemies in level 0, but killing the last enemy does nothing, and the player can take blows until health reaches zero without the level being lost. RESULTS is only reached by quitting from pause. That leaves no way to move on through the stages, and the test only covers the first kill.

The wanted behaviour: a level is won when no enemy is left alive and lost when the player's health reaches 0. Both outcomes go to RESULTS. After a win, RESULTS offers NEXT, which leads into the next stage.

The play test should prove both outcomes.

Right now the play test only checks the opening fight in level 0. Holding the pad moves the player, and repeated blows with 5 kill actors[1], which has kind 22, leaving one kill. Nothing checks what happens next, because the play tick does nothing about the end of a level. I am adding the end conditions to the tick: the level is lost when the player's health is 0 and won when no enemy is alive. Then the test has to drive both.

For the win, I am extending the existing test instead of starting a new one. Level 0 already has its first enemy dead at that point, and actors[2] is the last enemy, so I keep a reference to it at the start. Walking the player across the map with held keys would be slow and fragile. Instead I place the player 60 pixels to the left of the last enemy (60 << 8, since positions are fixed point) at the same height. Then I alternate a short pad press towards the enemy, which keeps the player facing it, with a strike on 5.

That loop is capped at 40 rounds and stops as soon as the state leaves PLAY, so a bug fails the test instead of hanging it. After it I assert that the state is RESULTS, that `levelWon` is true and that `kills` is 2.

For NEXT I need real taps, so the test gets a small tap helper. It dispatches a down touch and then an up touch, with idle time between them. It tapps NEXT at (60,450) and UNIT 1 at (180,150), and then `levelIndex` should be 1. That also pins that NEXT plays the next stage rather than replaying the current one.

For the loss, the test loads level 11 and lets the enemies beat a player who stands still. It idles in 100 ms steps, up to 300 times, until the state is RESULTS. Then it asserts that the player's health is 0 and that `levelWon` is false. The bounded wait matters here too, because a level that never ends must not hang the suite.

Elsewhere, `loadLevel` has to reset `levelWon` and `canContinue` along with the score counters, or a retry would inherit the last result. Clearing the actors is worth its own method so that leaving play and a new start can both empty the level. That way a stage picked on the map actually reloads.

The `paused` flag duplicates `inPause`. The actors should read the pause that the button sets, so `isPaused` should return `inPause`. The touch-screen test then checks the pause through the player's `isInMenu`. The launch walkthrough can reuse the same tap routine and fight through to results.png.